The listener that the deleted vehicles screen hands to its list adapter is named as if it handled selecting a vehicle. It actually handles cancelling a delete. The name misleads anyone reading the activity or the listeners package. It should be renamed so it says what it does.

DeletedVehiclesActivity builds a DeletedVehicleListAdapter and passes it a DeletedVehicleSelectListener from app.ui.listeners. That class implements DeletedVehicleListAdapter.VehicleCancelListener. Its own doc comment says that after a delete is cancelled, the list is refiltered with null. The name "Select" contradicts both the interface it implements and its documented behaviour. It also sits next to DeletedVehiclesClickListener, which invites confusion about which listener handles taps.

I'll rename the class and its constructor to DeletedVehicleCancelListener so the name matches the interface. Then I'll update the import and the setListener call in the activity. Behaviour stays the same: it still takes the activity and keeps it in the public final field. Other references to the old name, such as other activities, tests, or string-based lookups, probably exist and still need a search before the old class goes away. Since there is no behavioural change, the existing build plus any test that a cancel refilters the list is enough to confirm nothing broke.